After a new user signs the EULA, the walkthrough is expected to end on the main screen when they tap Done. Today that last step is not checked, and the Done handling flags the self-monitoring card as read even when it was never shown. Done should lead to the dashboard and record only cards the user actually saw.

When Done is tapped, NewUserFragment walks the first 7 keys in FeatureFlags.featureNames and marks them seen. Its comment says it follows the same conditions as the card build, except for "Monitoring" and the three keys it marks unconditionally. For "Monitoring" it reads CommonCache.getInstance().userInfo.getUserID() with no null check, sends UpdateSelfMonitoringRequest and marks the feature seen, whether or not that card was ever pending. That tells the server the user read a card they never saw. It probably also makes Done fragile when no user info is cached. A plain null check would avoid a crash, but it would still send the request for an unseen card. So I would guard the case with FeatureFlags.isFeaturePending, the same way the card build decides, and bring the comment in line with that.

The walkthrough fragment's push-status handling also needs updating, because NotificationStatusResponse now lives in notificationmodel and its field is pushStatus. In EulaTest I would open NewUserWalkThroughActivity from the started intent, click done_text, and assert that DashboardActivity starts within 5000 ms. WhatsNewTest should check that the IsMonitoringDefaultValue user flag stays 0 when no self-monitoring card was shown.